The right-click battery procedure is cluttered with casts that do nothing: it casts `world` to `World` only to call methods the declared world type probably already offers. The same clutter appears in sibling procedures. It should read cleanly while drops and sounds behave exactly as before.

In the branch that uses up a charged battery, the procedure first checks `world instanceof World`. It then casts `world` to `World` again just to call `func_201670_d()` in both guards and `func_217376_c` to add the dropped `ItemEntity`. Those methods are probably declared on the interface type that `world` already has, so the casts add noise and nothing else. I still need to confirm that on the declared type before I drop them. I am not changing the `instanceof World` test, because it still decides whether anything happens. The cast inside the `ItemEntity` constructor stays, since that argument needs a real `World`. I also keep the cast on the `func_184133_a` sound call for now.

The same kind of tidy-up runs through sibling procedures, such as the redundant `(int)` on literal armor slot indices. Every edit has to keep behavior the same. When `func_201670_d()` returns false, one uncharged `SulfuricacidbatteryBlock` drops at (x, y, z) with pickup delay 10, and the electricity sound plays at volume 1 and pitch 1. When it returns true, no battery drops and the other sound call plays the same sound instead. A test should pin down both of those cases.